The media tests still feed the document host into the room by hand. After entering a room they call the room proxy's onDocAddr with an empty host list and the room serial. Some do it through the shared documentsArrive helper, which also takes the serial. Others, such as the live-room warm-up video test and the pseudo-live recorded-file test, call it directly. This is no longer how a room learns its document host: the join itself brings it. The tests should enter a room and rely on the join alone, so that they exercise the real path rather than a simulated callback.

Today each media test enters a room and then calls RtcEngine.mImpl.mProxy.onDocAddr("[]", serial) itself, either directly or through documentsArrive(room, serial). This stands in for the room service naming the document hosts after the join. Because the join now delivers the document host, the injection is redundant. It may also mask a regression: a test would still pass if the join stopped naming the host. Dropping it makes the board opening, the file list loading and the warm-up video depend on the real flow.

The shared helper is changing alongside. documentsArrive loses its serial parameter and no longer calls onDocAddr; it only waits for the "default" whiteboard and checks where it is mounted. So in this file, the picture-upload test and the play helper call documentsArrive(room) with just the room. The two tests that injected onDocAddr directly drop that line and go straight to what they check: aLiveRoomPlaysItsWarmUpVideoUntilClassBegins and thePseudoLiveRoomPlaysItsRecordedFileInTheMainVideo. RtcEngine stays in use for the onAVFileFromLibraryStatus call, so its import remains. I considered keeping the serial argument and just ignoring it, but an unused parameter invites callers to think it matters.

The edge case is the live and pseudo-live rooms, which previously received an empty host list. Their warm-up video now has to appear purely from the join. The existing idleUntil on warmVideoFragment being resumed should cover the timing. The warm-up test still checks the mp4 URL, and the music-room play helper still waits for getShareDoc(fileId) to be non-null. Together these show that documents and files arrive without the injected callback.